In the recording list, expanded rows go to the wrong recordings. After the sort order changes or the list is reloaded, a different recording appears expanded. After an expanded recording is deleted, its neighbour opens instead. Expansion should stay with the recording the user opened, or clear.

The adapter tracks expanded rows in expandedItemPositions, which holds indexes, not recordings. There are two places that re-sort items with Collections.sort and then call notifyDataSetChanged: changing the sort order, and the general replace path for new items. Neither touches that set, so every stored index now points at whatever recording landed there. Remapping by identity would need some stable key per recording. Collapsing is simpler and honest: after a full reorder, I clear the set in both places. The sibling RecordingListViewAdapter has the same paths and needs the same treatment.

The single-removal path calls notifyItemRemoved(deleteAt) and then adjustExpandedPositionAfterRemoval(deleteAt). It never drops deleteAt itself, so the deleted row's expanded state can probably carry over to the row that slides into its place. I remove deleteAt before adjusting. Tests should check three things. First, after a sort change or a reload, no row is expanded. Second, deleting an expanded row leaves its neighbour collapsed. Third, deleting a row above an expanded one still keeps that recording expanded at its shifted position.